The whitelist membership check on the database access object is named IsUserInWhitelistGroup. The capital initial breaks Java's lowerCamelCase convention for methods and stands out next to siblings like removeUserFromWhitelistUserGroup. The method should follow the standard naming, and every caller in the activities and fragments should keep working with unchanged behaviour, so the codebase reads consistently and linters stop flagging it.

Each screen that toggles or displays whitelist state asks the database access object, from a background thread, whether loginUserId has a given user in the whitelist group. The answer decides whether to remove or insert the entry and how to style the button. The query itself is fine. The only problem is the method name IsUserInWhitelistGroup, which looks like a type name and clashes with the rest of the DAO's lowerCamelCase methods.

I'll rename it to isUserInWhitelistGroup on the DAO interface itself and update every call site in the same change. In this activity that means the toggle handler and the two visibility checks. Keeping a deprecated capitalized alias would be pointless, because nothing outside the app calls it. The DAO method is probably a Room query, and the annotation's query string and return type need no change, so generated code and behaviour stay the same. The real risk is a missed caller, which the compiler will catch. Besides the files I know about, there are probably other call sites, so I'll search the whole project for the old name. A test only needs to confirm that the build succeeds and that toggling still adds and removes whitelist entries.